AlbumSettings keeps the path of the document file it loads from or saves to in a field named `comment`, reached through `setComment`/`getComment`. The name hides what callers actually store there, which invites misuse. The accessors should be renamed to say plainly that they hold a file path.

Every caller I can find, such as ModelBrowser, AlbumController, ChoixTypeDocument and PersonnelModelStore, calls `setComment` with a file path, in most places just before `AlbumStorage.loadDocument` or `save`. Probably the storage layer reads it back through `getComment`. The reset block in AlbumSettings that rebuilds the page list also clears `comment` to an empty string. I want to rename the field and accessors to `filePath`/`setFilePath`/`getFilePath`. I am not keeping the old names as deprecated aliases, because nothing treats the value as a real comment.

This is a pure rename. The default stays `""` and the reset still clears it. Every call site has to follow, including AlbumStorage and any other readers, which still need a look. ModelBrowser's static `currentTitle` also holds a model path, so I'll rename it to `currentModelPath` in the same pass and check who reads it. A test should load a document by path and confirm that it behaves exactly as before.